The invoice application sends the wrong details. Today it collects a company name, tax number, receiver and a phone number. The invoicing form now needs a receipt title, an identity code, an email address and a memo. Requests should carry these so that applications match what users fill in.

Right now `applyForInvoice` in `InvoicePresenter` takes the phone, the money, and then company, taxNum, receiver and phoneNum. It returns early if the phone is empty. Otherwise it shows loading and hands those four strings to `mModel.applyForInvoice`, subscribing an Observer. The invoice request has changed to receipt title, identity code, email and memo. So the presenter's signature and what it forwards need to follow. The early return on an empty phone, the loading call and the subscription logic stay the same.

The arguments are positional strings, so a mismatch between layers would compile and quietly send the wrong value. I have to check that `InvoiceContract.Presenter`, the model's `applyForInvoice` and the view calling this all use the same order: receiptTitle, identityCode, email, memo. The memo is probably optional and may be empty. That is fine, because only the phone is checked here. A test should confirm that each value reaches the model in the same position.